The store home screen tells its presenter which tab to show (all goods, contact, evaluation) with bare numbers 1, 2 and 3. The codes don't say what they mean and are easy to mix up or get out of step with the presenter. The wanted outcome is tab selection that names the view it means.

Right now the click handler calls mPresenter.switchView with the literals 1, 2 and 3 for rl_all, rl_contact and rl_evaluation. Nothing ties those numbers to the presenter's meaning. A reader has to open the presenter to learn which is which, and renumbering there would quietly break this screen. The same pattern shows up in the report history, coupon and shop main screens. Those are moving to named constants on their presenters too, so I follow suit here.

I'll add a named type on StoreHomePresenterImpl, StoreHomeViewType, with VIEW_ALL, VIEW_CONTACT and VIEW_EVALUATION. The activity then passes those names. switchView's signature and its body probably need updating to take that type and map it to the same tab behaviour. Any other callers still need a look. A test should confirm each button still opens the same tab as before.